The community feed list misbehaves as rows are recycled. Play/pause icons flip on the wrong row. The UI stalls while an audio clip loads. Dragging a seek bar with nothing playing can crash. SVG avatars get overwritten by an earlier image load. Reward counts and "full text / collapse" state carry over from other items. Picture grids get the wrong id. English "reply to" names are highlighted at the wrong offsets. The progress timer can crash after release. Each row should show only its own item's state, and audio should not block the UI thread.

Most of these bugs come from one fact: ListView reuses row views, but this adapter keeps state that assumes one view per position. listAudioControlImg gets the row's play ImageView appended on every bind. After scrolling, index curAudioPosition no longer matches the row at that position, so the wrong icon is reset. I'll grow the list with nulls up to p and set the slot at p, keeping it keyed by position. The per-position caches cleared in clearRelatedData also need textStateList cleared, because it is keyed by index like the other two. Otherwise an expanded or collapsed state stays with a position after items move. The fold toggle on quanwenOrShowqiTxt should be wired once at inflate time with the fold click listener bound to holder.txtContent. That matches how the other click listeners are attached once and read the position when clicked. I still need to confirm that the listener resolves the position that way.

A reused row can also keep stale content. When the avatar is SVG, Sharp draws straight into imgHead. A Glide bitmap request started for an earlier item may still be pending and then overwrite it, so I clear Glide on that view first. The reward count is only set when present, so an item with none shows the previous item's number. I'll set it to null in the else branch. The picture grid adapter is built with answerid, which probably isn't the id of this comment; comm.getId() is the right key.

Playback uses mediaPlayer.prepare(), which blocks while a network source buffers. The comment already says playback starts from the OnPreparedListener in initAudioView, so prepareAsync() fits and unblocks the UI. When the user taps the same row again, the "reset previous icon" step gets the same ImageView back and sets it to the play icon. That undoes the state the new play just set. Comparing prevImageView against imgView avoids that. onStopTrackingTouch calls seekTo whether or not anything is playing, even on bars for other rows. I'll only seek when mediaPlayer exists, the bar is audioSeekBar, and curAudioPosition is at least 0. The text-label update after it stays as it is.

The timer task reads handler and mediaPlayer fields that releaseMethod nulls on the UI thread. That is a race that can NPE or throw IllegalStateException from a released player. I'll snapshot both into locals, return if the handler is gone, and catch IllegalStateException around the isPlaying and position calls. releaseMethod should also cancel the timer before dropping the handler and the player, to shrink that window. Making the fields volatile or syncing would be heavier; the snapshot plus the catch is enough for a one-second progress tick.

In the English reply span, the old code assumed the reply word is two characters, as in Chinese, and simply made the end two chars longer. Html.fromHtml collapses the word's trailing space and the following space into one. So the second span starts at fromName.length() + huifuTxt.trim().length() + 2 and runs toName.length() + 1. In the praise callback, a failed Gson parse could leave praiseInfoRes holding an earlier value. Setting it to null in the catch makes the error check that follows treat the reply as invalid.

Tests should check these. Scroll with audio playing and confirm the icon reset hits the right row. Tap the same row twice. Seek with nothing playing. Check an item without rewardcount after one with it. Highlight an English reply for a few name lengths. Call releaseMethod while the timer is running and confirm it does not crash.